Many RestManager methods are named for operations they don't perform. The FCM token path calls `downloadFile` when it actually reports the device's push token to the server. Names should match the remote endpoints so callers can tell what each request does, and wrong calls stand out in review.

In FCMGarleNorService, when a fresh FCM token arrives, the code calls `restManager.downloadFile(token)`. The implementation of that method just forwards to `remoteService.updateDeviceId(newDeviceId)`, and its parameter is already named `newDeviceId`. The name `downloadFile` is misleading. The interface carries a whole set of these mismatches: `getSettingsResponse` serves call topics, `getRecordDetails` takes a start date and returns slots, `getActivityProgress` updates progress, and the item and feedback methods are named generically.

I'd rather rename each interface method to match its RemoteService counterpart than add wrapper aliases. Keeping both names would let the wrong one survive. The signatures stay the same, so this call site only needs the new method name. The observer, the scheduler setup and how setLastSearch and setVersion are handled stay as they are. Every other caller has to be updated in the same change, including FCMTokenUpdateService's sync and NO_DEVICE_ID paths and the presenters, or the build breaks. There is no behaviour to test beyond the project compiling and each call still reaching the same remote endpoint.